The air-conditioner batch list adapter uses local names that misdescribe what they hold. The label bound to the `tv_state` view is named as if it only shows "离线", but it also shows "已关闭" for devices that are switched off. The mode label's name reads as "model", and the temperature text sits in a variable with a meaningless two-letter name. One comment repeats the "offline" wording. I want these names and that comment to say what they actually are, so the row-binding code is easier to read and change. What each row displays must stay exactly the same.

Today the adapter binds each device row by looking up a set of views. The one bound to R.id.tv_state is held in a local called tvOffline. It does three jobs. When the device is offline it is shown with "离线" and the cover appears. When the device is online and sys_mode is "off" it is shown with "已关闭" and the group is hidden. Otherwise it is hidden. The view bound to R.id.tv_mode is held in tvModel and gets the Chinese mode name. The temperature string is built in a local called ds, which starts as "26℃" and is reassigned in every mode branch.

The trouble is only in the naming. tvOffline tells a reader the label means "offline", so the off branch, which sets "已关闭" on it, looks like a mistake when it is not. The comment above that branch even says the off state "reuses the offline label", which makes the same wrong point. tvModel suggests a device model rather than an operating mode, and it does not match its view id. ds says nothing about what it holds. None of this changes behaviour, but it makes the method harder to follow than it needs to be.

I will rename tvOffline to tvState and tvModel to tvMode, so both match their view ids, and rename ds to tempText. I will also change the comment to call it the state label. All three are locals inside this method, so nothing outside it can refer to them. I still want to search the file once to be sure no other method or field uses the same names in a way that could clash. The code also invites a larger cleanup. The clamp-to-16–30-or-fall-back-to-26℃ block is copied into every mode branch, and several branches append an empty string for no reason. I am leaving both alone this time. Folding them together would change control flow, and I want this step to be a pure rename that is easy to review and cannot alter output.

On edge cases, a rename has to keep every branch exactly as it is. The offline branch still sets "离线" and shows the cover. The off branch still sets "已关闭", shows the label and hides the group. The default mode branch still clears both the temperature and the mode text. Cool still reads coolpoint while the other listed modes read heatpoint, and the fallback stays 26℃ and the bounds stay 16 and 30. I need to make sure every occurrence is renamed, including the offline branch at the end and each setText call in the switch. A missed one will not compile, so the compiler catches any slip.

Nothing else needs to change. The layout ids stay the same, and the adapter's type and its callers are untouched.

A test, if I add one around binding, should fix the visible result rather than the names. An offline device should show "离线" with the cover visible and the group gone. An online device with sys_mode "off" should show "已关闭" with the group gone and the cover hidden. A cool device with coolpoint 2650 should show "26℃" and "制冷". A heat device whose heatpoint is out of range should fall back to "26℃". An unknown mode should leave both the mode and temperature text empty. The same checks should pass before and after the rename.